Our activities are cluttered with explicit casts. Every view lookup through `byId`, every adapter `holder.getChildView` call, and every `Glide.with((Activity) mActivity)` repeats a type the compiler can already work out from the field or local variable. This makes initView blocks noisy and easy to get subtly wrong when copying between screens. It also leaves `android.app.Activity` imports that exist only to serve those casts. I'd like these screens, starting with the staff detail page and the other activities that share the pattern, to look up views and load images without casts. Behaviour must stay exactly the same.

Right now StaffDetailActivity's initView casts each `byId(...)` result to ImageView, LinearLayout, TextView, PullLayout or ListView before assigning it to a field. The company list adapter's `convert` casts `holder.getChildView(...)` to ImageView. Both Glide calls write `Glide.with((Activity) mActivity)`, which is the only reason `android.app.Activity` is imported. MyWealthActivity, StaffListActivity and ShowPictureActivity follow the same pattern, and MyWealthActivity also casts plain `view.findViewById` results. The casts are needed only because these lookups probably return a bare View. Once `byId` in BaseActivity and `getChildView` in BaseHolder return a type inferred from the assignment target, every one of these casts becomes redundant. The compile SDK probably already gives `findViewById` the same generic signature, so those casts can go too.

I prefer a generic return type over typed helpers such as `textById` or `imageById`. A single generic method covers every widget, including the project's PullLayout, without multiplying methods. It also keeps the call sites identical across activities. The cast still happens at runtime, at the call site where the compiler inserts it, so a mismatched id fails with the same ClassCastException at the same line as before. Nothing becomes looser than it is today.

The Glide change needs more care than the view lookups. Dropping `(Activity)` only keeps behaviour if `mActivity` is already declared as an Activity, or if the `Context` overload of `Glide.with` still ties requests to the activity lifecycle. I still need to check that declaration in BaseActivity before removing the casts everywhere. I also noticed that `mBackLl` in StaffDetailActivity was cast to ImageView despite its "Ll" name. After inference its type comes solely from the field declaration, so the field type has to match what the layout actually holds, or the cast will fail. Other adapters and files, such as StaffListActivity's staff adapter, need the same treatment, and each unused `Activity` import should be dropped.

Tests should pin down that each affected screen inflates and binds its views without a ClassCastException. That covers staff detail, staff list, my wealth and show picture, including list rows built by the adapters. Avatars and company logos should still load with their circle and rounded-corner transformations. Because the behaviour should not change at all, a successful build plus opening each screen is the core check.